In the news details screen, the inline CSS built for the article body marks its style element with a malformed attribute instead of the standard one. The markup should be valid HTML, so the WebView reliably treats the block as a text/css stylesheet. This matters for both branches of the font setting.

Both branches of the styling logic in NewsDetailsActivity build a styleHtml string. One branch also sets the typeface on titleView, dateView and categoryView. Each styleHtml opens with a style tag carrying channelType="text/css". That attribute is meaningless in HTML. The intended attribute is type. The name looks like what a broad rename of a "type" identifier would produce, but I can't confirm that.

Browsers usually default a style element to CSS anyway, so the rules for @font-face, the font-family and image sizing probably still apply. Still, the markup is wrong, and a stricter parser could handle it differently. I'm restoring type="text/css" in both branches and leaving the CSS body alone. I'll also search the rest of the project for other channelType= strings that ended up inside HTML or CSS literals, since the same slip may be elsewhere. A test could build the HTML for each branch and check that it contains style type="text/css" and no channelType.